The linked stack behaves like a queue: after pushing 1, 2 and 3, pop returns 1 first, not 3. A stack must be last-in, first-out, so anything using this class for undo, backtracking or nesting gets the wrong order. Pop should always return the most recently pushed element.

Right now push links the new node after `tail` and advances `tail`, while pop always detaches `head.next`, the node right after the sentinel. Elements go in at one end and come out at the other, which is FIFO. The cleanest fix is to make push insert at the front, as the new `head.next`, so it matches pop. Changing pop to remove from the tail instead would need a walk from `head` to find the node before `tail`, because the list is singly linked. That makes pop linear, so I'm keeping pop as it is.

`tail` still has to stay meaningful, since pop resets it to `head` when the last node goes, and other code probably treats `tail == head` as empty. On the first push into an empty stack, `tail` must become the new node. After that it stays on the bottom element. Pop's existing check `tmp.next == null` still marks removal of the final node under front insertion, so its logic stays. Only its comment needs rewording, because the reset now signals emptiness rather than where the next push links from. Tests should cover: pushing 1, 2, 3 pops 3, 2, 1; size stays correct; and pushing again after fully emptying the stack still works.